The wallet fragment's data binding class does not use the data binding library's real types. It declares its include table and its binding-component parameters with two unclear types, `f_2` and `s_2`. It should use the library's public types so the class compiles and behaves like its sibling binding classes, and the wallet screen inflates and binds its views as before.

Today the class imports `androidx.databinding.f_2` and `androidx.databinding.s_2`. It types the static `sIncludes` as `s_2`, and both constructors take an `f_2` binding component. Those values go straight into `mapBindings` and the base constructor. Both calls probably expect `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, so the unclear names either fail to resolve or only resolve through something non-standard. I could add small shim classes under those names. I would rather point at the real library types directly, because adding classes to the `androidx.databinding` package is fragile.

`IncludedLayouts` is nested in `ViewDataBinding`, so I import `ViewDataBinding` and qualify the field's type. `sIncludes` stays null. The 13-slot count and the order of the casts into `super` stay exactly as they are. The comment warns that swapping two `LinearLayout` slots compiles but wires the wrong buttons, so I must not touch that order.

The other binding impls need the same substitution. Whether their base classes still mention the unclear types needs a look. A test should inflate the wallet fragment layout and check that each generated field refers to the view with the matching id.